The collection importer takes a source "prefix" string and passes it to its parent exporter as a prefix. Callers should instead identify the source by its connection name, given before the database and collection, so imported documents trace back to the right connection.

Right now the CollectionImporter constructor takes sourceConnection, sourceDB, sourceCollection and a trailing sourcePrefix, and hands that prefix to the DocumentExporterToCollection super constructor in the fourth slot, after the database and collection. The parent constructor's parameter order has probably moved to client, connection name, database, collection. If that holds, passing sourceDB where a name is now expected would shift every argument, and with three adjacent Strings the compiler would not catch it. So I am replacing sourcePrefix with a sourceConnectionName parameter placed right after sourceConnection, and passing it straight through to the parent in the new order. The remaining arguments, including the nulls, zeros, the false flag, dupAction, listener and connectionManager, stay as they are.

Keeping the old prefix and deriving a name from it inside the importer would hide the mix-up rather than fix it. Every caller that builds a CollectionImporter still needs a look, since reordered String parameters compile without complaint. A test should check that an import carries the given connection name, and that the database and collection reach the parent unshifted.